When one checkout spans two shops and a cross-shop "满100减20" coupon applies, the buyer pays the discounted total, but it is unclear whether each shop's order records the part of the coupon that belongs to it. After-sales should offer a line no more than its order actually paid for it: the list price minus that order's share of the discount. The two shares must add up to exactly 20.00. Otherwise refunds from a split trade give the buyer too much back, or the amounts do not reconcile with the payment.

The cart already settles items from two shops in one trade. With spid 1's sku 1001 (199.00) and spid 2's sku 1003 (39.90), the cart shows ¥238.90. The fill-in page should come to 224.90: 238.90 plus 6.00 freight minus the 20.00 coupon. What needs a look is what happens after payment. The single payment splits into one order per shop, and I think each order probably does not carry its share of the coupon. If so, the refund form under /mall/apply_protect_list offers the full line price for each line.

I want the coupon divided in proportion to the goods amounts, 199.00 to 39.90. Each order keeps its cents, and the after-sales refund amount is taken from the order, not recomputed from the list price. A simple proportional split with rounding on both sides can miss 20.00 by a cent. So one share has to take the remainder, and the test should fix the exact figures the agreed rounding gives: ¥182.35 for the 199.00 line and ¥36.55 for the 39.90 line. Freight stays out of the line's refundable amount here. The mock server that builds orders from a trade will need to store each order's coupon share, and the apply-protect form has to show it.

The test pays with the password, confirms 224.90 on the success page, and reads the paid orders (order_status=2). It assumes the newest order comes first, so the second-shop order is at index 0. For each order it opens the line list, taps 申请退款, and waits until apply_protect_money shows the expected amount. It runs at w360dp-h640dp.